In the C++ build helper, the local array holding the compiler or make invocation is named with a misspelling ("commad") in two places: the single-file g++ compile path and the Makefile build path. It is a small thing, but it reads as a typo to anyone maintaining the code, makes the variable harder to search for, and looks careless in a file others will extend. The variable should have a correctly spelled, descriptive name in both places, and nothing else about how builds run, what arguments are passed, or what gets logged should change.

The class has two build paths. One compiles a single source file. It first deletes the old binary with rm -f, then builds a string array that starts with the toolchain's arm-linux-androideabi g++ and adds -pie, -Wall, include, sysroot and library flags. The other runs the toolchain's make with a CFLAGS override in a working directory built from dir. Both keep their argv array in a local called commad, and each passes it to FileUtils.runCommand with envp, using null as the working directory in the first path and workingDir in the second. The name is simply a typo of "command", and the two copies were probably pasted from each other.

I'll rename both locals to commandLine. That describes what the array is, a full argv and not just the executable, and it doesn't collide with anything in the unchanged surrounding lines. Plain "command" would work too, but commandLine makes it clearer that the array carries the flags as well. In the make path the declaration uses the C-style form String commandLine[]. I'm keeping that form rather than normalizing it, so the edit stays a pure rename. Each variable is local to its own block, so the only places to update are the declaration and the single runCommand call in each path. I still need to check that nothing later in those blocks, such as the handler.post Runnable, refers to commad before I'm done. A Runnable that captured it would need the array to be effectively final, and the rename doesn't change that.

Behaviour stays exactly the same: the same arguments, environment, working directory and output handling. No new test is warranted beyond confirming that the file compiles and that an existing build run of each path, if there is one, still produces the same stdout and stderr logs.